SettingsActivity's static flags have misleading names. isLandscapeLayout actually holds the user's notification setting, and isPortraitLayout holds the camera-sound setting. TAG2 is an odd name for the class log tag. Readers are misled about what these values mean. Rename them to say what they hold, with no change in behaviour.

CHActivity sets SettingsActivity.isLandscapeLayout from PreferenceStore.isNotificationEnabled in two places: in onStart and at the end of restoreFragment. Nothing about layout orientation is involved. The notification service and logout paths read the same flag. The companion isPortraitLayout is filled from the CAMERA_SOUND_ENABLE_KEY preference and decides whether mock-data video plays muted. So the names are simply wrong. They are public statics on SettingsActivity, so I rename them at the source, to notificationEnabled and cameraSoundEnabled. I do not add wrappers, because a second name would keep the confusion alive. I also rename TAG2 to TAG while I'm in that class.

Every reader and writer has to move with the rename. That covers CHActivity, CHBaseActivity, LogoutDialogListener, MyGcmListenerService, SettingsListAdapter, CameraSoundCheckListener, GatewayStatusThread, and the various player and prepared/info listeners. Comments that name the old fields should change too. Some comments still say "portrait layout" in prose, and those probably deserve a look. The values, preference keys and conditions stay the same. A successful build plus the existing notification and camera-sound behaviour is what pins this down.